The shared click dispatcher that routes actions by number (edit item, payment card billing address, nominated delivery day, product list filter facets, unlimited delivery add-to-bag) no longer matches the classes it calls into. Bindings, view models, view holders and data objects it depends on have been renamed or reshaped, so the dispatcher no longer builds. It should work against the current project API and keep its behaviour for each action type: the toggles, focus changes, filter clearing and bag additions. Otherwise checkout, product listing and bag flows break.

The dispatcher switches on `actionType` and casts its loose `firstArg`, `secondArg` and `thirdArg` to concrete types. Every branch reaches into the members of those types. Because of this, renaming any of them elsewhere breaks this class, and it now refers to names that have gone away. The payment card layout binding is now `LayoutPaymentCardBinding`, not `PaymentBaseBinding`. Inside it, the address suggestion list is `listView`. `EditItem` exposes `editItemOption`, and `EditItemViewHolder` receives the click through `onClickListener`. `DayViewHolder` has `onNominatedDaySelected`, and `NominatedDaySlot` is built with `date`, `servicePeriod` and `available`. The job is to point each branch at the current names and keep the logic around them as it is.

For the product list filter branch, the fragment now reaches its view model through `getPageViewModel()`, not a `viewModel` property. The query lives in `queryText`, and the refresh is `performSearch(false)`. Selected filter entries carry `group`, not `groupName`. The option has no toggle helper that I can rely on, so I flip `selected` directly. I want to confirm that the old toggle did nothing beyond flipping the flag, such as notifying observers. The per-option call becomes `trackFilterAnalytics(option, group, true)`. Its name suggests analytics and not selection bookkeeping, so I should check whether selection state is still kept elsewhere. The snapshot behaviour stays the same. `filter` returns a new list, so toggling while iterating is fine. The `removeIf` runs afterwards and drops every entry for the facet, including any that were added during the loop.

For unlimited delivery, the fragment's view model publishes the `Event(true)` on `deliveryOptions`. The add goes through `BagViewModel2.addToBag`, with the `BagUtils` instance passed as the first argument, so I need the import for it. `BagObject` now takes `sku7`, `price` and `sku9`. A null `productVariantCode` or `sku9` still becomes an empty string, and the quantity stays at 1. The comments above the code already describe this, so they remain accurate.

The payment branches keep their behaviour. The billing address toggle still treats a null `useSavedBillAddress` as false. The manual entry branch still casts the suggestion list adapter to `AddressSuggestionAdapter`, so a missing or different adapter still throws. I only change the property path to `listView`, then request focus on the address field. I considered adding safe casts while I am here. That would change failure behaviour, though, and it belongs in its own decision, not in an API alignment.

Other code moves in the same direction. For example, `BottomSheetViewHelper.showErrorMessage` is now an instance method that hides the back button and sets the header title. If a branch in this class calls it, probably in the delivery instructions path, that call has to use an instance and not the static form. I should check the remaining branches for statics and renamed members in the same way, and not assume the ones I touched are the only ones.

Tests should cover each action type through its new members. Action 2 should call `onClickListener` with the option and page object, and only when `editItemOption` is non-null. Action 5 should build a slot with the given date, period and availability. Action 6 should set `queryText`, search without the flag, invert `selected` on every matching option, call analytics once each, and leave no entries for that facet. Action 9 should add one item with `sku7` and `sku9` falling back to empty strings. The payment branches should flip a null saved-address flag to true and set suggestion visibility from the adapter size.